When health or insurance record uploads finish, the completion broadcasts carry the uploaded file info as a list of bare string arrays. Receivers have to guess what each array position means, and this no longer matches how pre-signed upload URLs are now modelled. The "UploadFiles" and "UploadInsuranceFiles" broadcasts should carry typed file entries so receivers can read them reliably.

Right now onCompleteHealthRecords and onCompleteInsuranceRecords in BLEUtil take an ArrayList<String[]>. They put it under the "publicUrl" extra and send it through LocalBroadcastManager, with actions "UploadFiles" and "UploadInsuranceFiles". The string arrays are opaque. Whatever pairing of values they hold is known only by convention. GeneratePreSignedUrlData now returns a list of URLs rather than a single one, so upload results are becoming structured. The broadcast payload should follow that and use the FilesPreSignedUrl type from com.galridex.constants. I'll keep the action names and the "publicUrl" key as they are, so existing receiver registrations still match.

The catch is that putExtra with an ArrayList always resolves to the Serializable overload, whatever the element type, so the elements themselves must be Serializable. I still need to check that FilesPreSignedUrl is Serializable. I also need to check that every caller building String[] lists, and every receiver reading "publicUrl", is updated to the new type. A receiver still casting to String[] would fail at runtime, not at compile time. A test should broadcast a populated list and assert that the receiver gets back the same FilesPreSignedUrl entries under each action.